Compose's MutableState is imported under different aliases from file to file, for example MutableValueState, shouldSkipDump, MutableStateValue and MutableValue. That makes the code harder to read and search. Every file should refer to the type by its real name, with no change in behavior.

In DiaryScreen, MutableState is imported as MutableValueState. The alias is used in two places: the cast of the remembered fabValue into isFabVisible, and the isFabVisible constructor parameter of the local DiaryScreenContent class. Other files alias the same type under unrelated names, and some of those names, like shouldSkipDump, say nothing about what the type is. An import alias is purely lexical, so the fix is to import MutableState directly and use it by name. Nothing at runtime changes.

I'm doing this in every file that aliases it, not just this one, so the type reads the same everywhere. One case needs care. The BubbleVoteDetailViewModel file also imports o.shouldSkipDump, and that import probably resolves to something else in package o. Once the alias is gone, I need to check that the remaining references there still resolve as intended. Compilation is the real test here, plus the existing behavior of the fab and top-bar visibility state staying the same.